When the scrolling notice view is paused with stopAnim and later resumed with startAnim, the notices do not pick up where they left off. Their positions appear to jump as if time kept running while paused. Also, the default text can be parked at the left edge even when a newly added notice is not the default one. Resuming should continue smoothly from the paused position, and only default text should be parked.

Each child's TextTags holds a createTime that positions are probably computed from relative to the current time. When stopAnim sets isStopAnim and removes the callback, nothing records when the pause began. So on startAnim, every notice's elapsed time includes the whole paused span and it leaps ahead. I'll note the moment of stopping in a new stopTime field, but only on the transition from running to stopped, so repeated stopAnim calls don't reset it. In startAnim, after the early-return guard, I add the paused duration to every child's createTime. An alternative would be to recompute positions from stored offsets, but shifting createTime keeps the existing position math untouched. One edge case still needs a look. Before anything has ever been stopped, stopTime is zero, and the shift would then be huge. That depends on what the guard above checks, so I need to confirm the first start can't reach the loop.

Separately, the check that parks the last default text at the left edge only checks isDefault, the width being narrower than the view, and the text matching defaultString. I'll also require the new view's TextTags to be flagged default, so a real notice doesn't trigger the parking. Tests should confirm that positions are unchanged across a pause/resume, and that parking happens only for default text.